The response adapters for several list fields, including the chapters list in the running-chapter query, read each entry as nullable. The models end up typed as lists of optional items even though the field type declares the entries non-null. Callers must filter nulls that should never appear. Entries should be read as non-null, with only the list itself optional.

Right now the Chapters adapter reads "data" with Data1.obj().nullable().list().nullable(). The outer nullable accepts a JSON null for the whole list. The inner nullable lets individual null entries stay in the list, so _data is a List<Data1?>?. The comment next to it even presents keeping null entries as intended. That nullability doesn't match what the field type declares. It leaks into every consumer as needless null checks. Dropping the inner nullable() makes the entries non-null while keeping a null or absent list possible. _data becomes List<Data1>?. Meta1 handling and the loop's key-index coupling to RESPONSE_NAMES stay as they are.

The same pattern appears in the other query adapters (schools, program phases, exercise types, exercises, routines, phase-wise chapters, one-way messages, live classes, including the nested courses list). Those adapters change the same way, and the generated model classes and any callers that filtered nulls probably need matching type updates. The misleading comments beside the read calls go too. A test should show that a null "data" still gives a null list and a normal array parses. A null entry inside the array should now fail the read instead of being kept.